Parsing company payment records declares a checked JSONException. The list screens that need these rows run in callbacks that cannot throw, so they can't call it cleanly. A malformed response should give an empty list rather than make the callers handle the exception.

Right now CompanyPaymentRecord.parseRecords only forwards to JsonModelParser.parseDealDetails and declares throws JSONException. The list screens call it from callbacks that cannot throw, so each call site would need its own try/catch. The simplest fix is to catch the exception inside parseRecords and return a fresh empty ArrayList. That drops the throws clause and gives callers a plain List. I'll add a short comment explaining why. I'm keeping the shared parser's checked signature as it is, because other code probably relies on it. The same wrapper goes onto AaGroup.parseAaGroups and BillDetailItem.parseAaPersons so all three behave alike.

The edge case is a row that is not a JSON object, where parseDealDetails throws. In that case the caller gets no rows at all, not a partial list. A test should feed an array with a non-object element and assert an empty, non-null list. A second test should check that a well-formed array still parses as before. Callers that still wrap this call in try/catch for JSONException probably need a look, since catching a checked exception that is never thrown won't compile.